Schedule atoms on a form are written to their own table with the saved record: the old row is deleted by the record's key and, if the schedule has a value, a new row is inserted. Today the key and schedule values are spliced into the SQL text before it goes out. Other save paths are moving to sending values as statement parameters. The schedule save should do the same, so quotes and other special characters in keys or schedule values reach the database intact. It should still run as one transaction against the local or server database.

Today ScheduleAction builds a DELETE on the schedule table filtered by strKey, and, when saving with a non-empty schedule value, an INSERT of the key field and schedule field with "?" placeholders. Both statements go through DataServiceParameter.bind, which merges strKeyValue and the schedule value into the text. The resulting strings are then handed to DataService.executeTranSQL with operation code "22", the database index, module key and the local-DB flag. Any error is only logged. The values therefore never travel as parameters. That is the gap the other actions are now closing. SaveAction keeps a Statement with its values, and DefaultAction passes blob values through setValues or BlobInfo.

I keep the statements with their placeholders and collect a parallel list of value arrays, one entry per statement: the key alone for the DELETE, and key plus schedule value for the INSERT. Then I build a DataServiceParameter for "TransactionEx" with the query array, "22", the index and module key, and attach the values with setQueryValues. It runs through DefaultAction.execute, which picks the local service or executePost by isLocalDB, the same way the ending fields do. I could call executeTranSQL with pre-bound text as before, but that defeats the point. Routing through the shared execute keeps one place that knows how to send parameterised requests. DataService and Arrays are then no longer used here.

The two lists must stay aligned. When bSave is false, or the value is empty, only the DELETE and its one value go, and an unsaved schedule is still cleared locally. I am assuming strKey carries exactly one "?" for the key value; that is worth confirming where strKey is built. A test should check that a schedule value containing a quote is stored verbatim. It should also check that a delete-only run sends one statement with one value, and that a save sends two statements in one transaction.